One C11 test for the live channel's hot videos checks two unrelated things. It checks the logged-out vertical list that loads more items at its end, and it checks the logged-in comments shown over the playing video. When it fails, nobody can tell which behaviour broke. Each behaviour should have its own test, so a failure points at one feature.

Right now c11_hotVideosOpenTheVerticalList_moreAtTheEnd_commentsOverTheVideo opens the hot videos list logged out and waits for at least two items. It idles past the comment delay, then smooth-scrolls to the last shown position and waits for the item count to grow. After that, in the same method, it logs in with TestSupport.login(TestSupport.MOBILE), adds a comment row for article 1007 to the server's comments table, and goes on to the comment assertions. Login changes session state partway through, so the second half depends on whatever the first half left behind. A failure in the load-more step also hides whether comments work at all.

I plan to end the first test after the load-more await and rename it c11_hotVideosOpenTheVerticalList_loggedOutToo_moreAtTheEnd. I will also trim its Javadoc to the logged-out and load-more part. The rest becomes c11_theVideosCommentsShowOverIt with its own short doc. The split point already sits at the login call, so no logic needs rewriting. I still need to check that the new test opens the hot videos screen itself rather than relying on the list the first test left open. It probably needs its own hotVideos() call and the wait for the comment load, so it should assert the comment shows over the video starting from a fresh state.